The binding classes override setLifecycleOwner with a parameter of the project's own com.fenvora.LifecycleProvider, not the standard androidx LifecycleOwner. The overrides should accept androidx.lifecycle.LifecycleOwner so they line up with the data binding API and callers can pass ordinary activities or fragments.

Right now ActivitySladetailsBindingImpl declares setLifecycleOwner(@Nullable LifecycleProvider). It passes that value to super and then to its included bindings, category and subCategory among them. The parameter type is the project's own LifecycleProvider, yet the method is marked @Override and the nested bindings take the same value. So the whole chain is typed around a custom interface rather than androidx.lifecycle.LifecycleOwner, the type the data binding base class probably expects. I want every override typed on the standard interface, so that the super call and the forwarding to includes match the framework signature.

Keeping LifecycleProvider as a subtype or an adapter would keep the mismatch, so I swap the import and the parameter type and leave the forwarding body alone. The same edit has to land in every binding impl that overrides this method. Some of those use the fully qualified name and some import it, so each needs its own fix. It is worth checking whether anything still refers to LifecycleProvider after that. A compile of all the bindings is the main test. Beyond that, a check that the included bindings get the same owner would pin down the forwarding.